The request for an STS token in the video download presenter never closes the HTTP response. Each call can leak the response body and its pooled connection. The body should always be released once the request finishes, whatever the outcome: success, an error code, bad JSON, or an I/O exception.

Right now the code builds a POST to the user/v1/ststoken endpoint and runs it synchronously with call.execute(). The Response is declared inside the try block. When the response is successful, the code reads the body with response.body().string() and parses it as a JSONObject. The comment says the method returns null when the request fails, when the code is non-zero or when the JSON is bad. On the unsuccessful-status branch nothing closes the body, while on the other paths string() has already closed it. On an IOException the response is not even reachable from the catch block. With OkHttp that probably keeps the connection out of the pool and leaks resources.

I'll move the Response declaration above the try, initialise it to null, and add a finally that closes response.body() when both the response and its body are non-null. Converting to try-with-resources would also work, but the existing nested try/catch and the early returns are easier to keep with a plain finally. Closing after string() has already consumed the body should be harmless. A test should check that the body is closed on the success, error-status and malformed-JSON paths.